In the recipe analysis fragment, the three places that work out added weight per day use the local names `add` and `add1`. Those names say nothing about what the values are: one is the weight gained since entry, the other is that gain spread over the days fed. That makes this repeated formula hard to read and easy to misread next to the matching code in the sibling recipe analysis fragment. The wanted outcome is clearer, descriptive names for both values, with the calculation and what the field shows staying exactly as they are.

In each of the three listeners, the `case 1` branch leaves the switch early through `break` when `feedTime.signum()` is zero. Otherwise it subtracts `startWeight` from `endWeight` into `add`. It divides that by `feedTime` at scale 2 with `ROUND_UP` into `add1`, and writes `add1.toString()` into `etSleepAddWeight`. The Chinese comment above it already states the intent: (current weight − entry weight) / days fed = daily growth. So the names are the only weak point. `add` is really the weight gain, and `add1` is the daily gain.

I'll rename them to `weightGain` and `dailyGain` in all three blocks. Those are the same names the sibling `RecipeAnalysisNewFragment` is getting for its version of this formula, so the two files will read alike. I could pull the three copies into one shared helper, since the code plainly suggests it. But that changes structure, and I want this to be a pure rename with no change in behaviour. Each copy declares its locals inside its own `case`, so renaming them can't clash across listeners. Within one switch, locals in different cases share a scope. I still need to check that no other case in those switches declares a `weightGain` or `dailyGain`, because that would stop it compiling.

Nothing else changes. The divisor, scale, rounding mode, zero guard and target field all stay the same. There is no new edge case, and a negative gain still rounds away from zero as before. A test, if I add one, would fix the displayed value for a known input, and I'd work that value out from the formula rather than assume it. The same input and expected text should apply to all three listeners, so the rename is proven to leave output unchanged.